The change-stream classes in the realm.changes package refer to Realm types through short, unclear names such as m0_2, t_2, k_2 and a0, and call members like v() and y. That makes the code hard to read and fragile to maintain. These classes should be written against the public Realm API types and accessors, with the same behaviour as now.

ObjectChange is generic over m0_2. It declares a changeset field of type t_2 that is always null, because the constructor ignores its second argument. So equals and hashCode depend only on the wrapped object, and the hash is the object's hash times 31. I want to write the bound as RealmModel and the changeset type as ObjectChangeSet, touching only type references. The field staying null, the constructor ignoring the changeset, and the equals and hashCode logic all stay exactly as they are. I am not fixing the ignored argument here, because that would change equality semantics for callers.

The factory has to change in step. In RealmObservableFactory, realm.v() becomes isFrozen(), realm.y becomes getConfiguration(), and i_2/k_2/a0 become DynamicRealm, DynamicRealmObject and Realm. Pulling the signatures into an ObservableFactory interface makes the public surface explicit. Other callers of the old names probably need a look too.

A test should pin down three things. Two ObjectChange instances with equal objects but different changesets are equal. An object hash of 5 gives 155. A frozen realm yields a single item without needing a looper.